The base activity configures and releases the immersive status bar through single-letter calls on ImmersionBar (`a`, `f`, `g`). These are unclear and probably don't match the library's published API. The status-bar setup and teardown should use the library's documented methods so the code builds and reads clearly.

Today `initImmersionBar` in `BaseNewActivity` gets an instance with `ImmersionBar.a(this)`, stores it in `immersionBar` and calls `f()` so subclasses inherit the same bar settings. `onDestroy` calls `super.onDestroy()` and then `g()` on the field if it isn't null. The intent is clearly obtain, init and destroy, so I'll map these to `with(this)`, `init()` and `destroy()`. I'll keep the order exactly as it is: the release still runs after `super.onDestroy()`, and the null guard stays for activities that never ran `initImmersionBar`.

The same pattern shows up in many activities. They use chained `c(true).a(color).a(true, 0.2f).f()`, which reads as `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont` and `init`. Nearby code also has EventBus `a().d(...)` calls, a Glide `d(...)` call and TabLayout `a(...)` calls, so those need the same sweep in the other files. I'd rather rename everything than add a wrapper, because a wrapper would only hide the mismatch. A build check should pin this down, along with checks that opening and closing an activity applies and releases the bar, and that destroying one before init doesn't crash.